The image loader's method names don't say what each call does. Overloaded `loadImage` variants and a separate `loadImageWithSize` make it hard to tell whether a call crops square, draws a circle or shows a placeholder. Callers should read clearly and keep their current behaviour.

Right now the person screen loads the avatar with `ImageLoader2.loadCircleImage` and the background with a five-argument `loadImage` that passes `R.drawable.zhanwei_juxing` as a placeholder. The four-argument `loadImage` used for the mine screen's avatar and `loadImageWithSize` used for the music cover probably do the same sized, square-ish load. They look unrelated, while two `loadImage` calls that differ only by one trailing argument behave differently. I'm giving each method a name that states its shape or extra. The circle load becomes a circle-URL call, placeholder loads become a placeholder call, and both plain sized loads converge on one square-URL call. Adding overloads would keep the ambiguity.

Arguments stay identical. The same widths are passed, including `getWidth()`, which can still be 0 before layout, and the same placeholder drawable. Behaviour should not shift. Every other caller across the project has to move too. Before dropping `loadImageWithSize` I still need to confirm it really matched the four-argument `loadImage`. A test should pin the following: the avatar still renders circular, and backgrounds still show the placeholder while loading. Empty URLs should still leave the existing image alone.